The screen-ad tests are order-dependent and flaky. The native and reward ad pools are shared objects that outlive a single test. A load still running when an earlier test ends can leave a pool stuck in a loading state, and Language screens left open by earlier tests can consume a preloaded ad as soon as it is ready. As a result, waits on "pool is ready" can hang or fail depending on which tests ran first. Each test should start from clean pools and check for outcomes that hold no matter what earlier tests left behind.

Right now tearDown resets every loader in the five pools: nativeLanguage, nativeHome, nativeFinalizingArt, rewardCreate and rewardSave. That is not enough. The pools live across tests, and a load cut off by one test's end can leave a loader in Loading. The next test then inherits that state, and setUp only clears AdsState.loadingDialog and InterstitialSafeTimer.lastShowTime. I'll move the reset list into a small helper and call it from both setUp and tearDown. Resetting at the start means each test begins clean whatever happened before. Keeping the reset in tearDown still helps leave things tidy. A single helper avoids two copies of the pool list drifting apart.

The second issue is the assertions themselves. The splash test dismisses the interstitial and then waits for nativeLanguagePool.isReady(). If an earlier test left a LanguageActivity open, that screen probably takes the ad right away, and the pool goes to Shown rather than staying Ready. The wait then never succeeds. The preload has still clearly happened, so I'll wait for combinedState to be either AdState.Ready or AdState.Shown. I'll update the comment to explain why Shown counts.

In nativeAdsShowOnFirstRunLanguageAndHomeButNotForPremium, the same race applies. The test waits for both pools to be Ready before opening the screens, but a leftover screen could consume an ad first. I'll open LanguageActivity and MainActivity before loading the pools. Then the test waits only on what matters: the "Test ad" headline showing up in each screen's adNativeContainer. This depends on the screens picking up an ad that becomes ready after they open. That is probably how they work, since the splash path preloads asynchronously, but it still needs a look in the screen code. The later check that adsGroup is visible stays the same.

The tests should pin down three things. Each screen actually renders the native ad. The splash's dismiss triggers a Language preload, whether or not something consumes it right away. And no test depends on pool state left by another. The rest of teardown stays as is, including destroying splashes and the sleep for Home's counter tasks.